Preferences are opened with a bare 0 as the mode, and a service returns a bare 1 from onStartCommand. Readers have to know what these numbers mean. Code and tests should use the named Android constants, so the intent is clear and the behaviour stays exactly the same.

The app and its tests call getSharedPreferences with 0 as the mode, for the "settings", "Settings" and "SettingsCPT" files. ScreenService.onStartCommand returns 1, and it needs a comment to explain that this means START_STICKY. Both numbers match the framework constants, since MODE_PRIVATE is 0 and START_STICKY is 1. So nothing behaves differently, and the only problem is readability.

I am using the constants rather than only adding comments, because a comment can drift from the value it explains. Inside the activities and the service I can write MODE_PRIVATE and START_STICKY directly, because they come from Context and Service. The test classes in this file need Context.MODE_PRIVATE, so the Context import needs checking there. The file names stay as they are, including the separate "Settings" and "settings" files. The existing tests still pin down the stored "lang" value and the fallback to "eng". Because they read the same file with the same mode, they should pass unchanged.